When a shop has the search-filter integration switched on, category lists still load through the old cursor-based path, so sorting a collection never asks the search-filter service for products. Category lists opened by handle should, with that integration enabled, load page by page from the service in the chosen sort order. A new sort should reload the collection from it, and the list should know when no more pages remain.

Right now `isPaged()` in `BaseListFragment` always returns false, so `loadPage` always takes the cursor route: it uses `nextPage` as the `after` cursor and hands results to `ListResultCallback`. I want `isPaged()` to be true when `Integration.isSearchFilterEnabled()` holds and `titleIcon`, the category handle, is non-empty. In that case `loadPage` steps `page` forward, or leaves it as it is on reset, and delegates to `ListLoadCallback`. That callback needs the category's id, so it has to look the category up by `fragment.titleIcon` rather than `categoryId`. If `UserSession.findCategory` already has it in Realm, I call `onResult(true)` directly. Otherwise I fetch it by handle through `ApiClient2.fetchCategoryByHandle` and return to the UI thread before calling `onResult`, because the callback touches views. I am branching inside `loadPage` rather than adding a separate entry point, so existing callers such as sort selection pick up the new path unchanged.

The callback builds its URL from `sortKey`, `page` and `limit`. So the fragment needs a `limit` taken from `CommonFunctions.getProductPageSize()` and somewhere to keep the last service answer. I am narrowing `adapter` to `BaseListAdapter`, probably so the callback can replace or append items without casting. Whether `page` is set back to the first page before a reset call still needs a look. A test should enable the integration, open "new-in", and pick a sort. It should then assert that the titles come from the service, that pagination reports page 1, and that `hasMore` ends false.